The activity that stores the merchant shared history uses a different key placeholder string from the other activities that encrypt preference values. It should use the same one, so that a single substitution covers every screen and none keeps a stale or mismatched key.

Right now getMerchantShareHistory reads "merchant_shared_history" from mPreferences and decrypts it with the literal "<ENCRYPTION_KEY>". The save path serialises the whole history with Gson and encrypts it with the same literal before writing it back. Other activities use their own strings, such as "YOUR_PASSPHRASE_KEY", "SECRET_KEY_HERE" and "CRYPT_KEY_PLACEHOLDER". That makes it easy to replace one and miss another. I'm switching both calls here to "ENCRYPTION_KEY_PLACEHOLDER", the same string ReceiveFileActivity already uses, and the other activities move to it as well.

Encrypt and decrypt have to change together. If they didn't, a history saved by this screen could not be read back. I'm keeping the literal inline rather than adding a constant. That matches how this file is written, and the value is probably meant to be replaced anyway. Any history already stored under the old string probably won't decrypt with the new one, so that needs a look. A test should save a history and then read it back through getMerchantShareHistory, and check that the resulting MerchantSharedHistoryModel matches what was saved.